The shape lookup returns the wrong type. Shape tokens resolve to a ClickAction, and the full-circle case gives back a circle value that is not a real shape. Callers such as the scroll panel and the text-field container shape need an actual Shape.

Today ShapeUtils.resolve takes an int token and the composer, reads the nearest provided SettingsUtils through composer.consume(DEFAULT_SPEC), and switches on the token. It returns entries like settingsUtils.large, wrapped extraSmall, or CircleShapes.circle for case 4. Its declared return type is ClickAction, which is not a shape concept. Every consumer therefore carries a ClickAction where it means a shape: ScrollPanel's listener field and constructor, and ErrorMessageLambda's containerShape in both constructors. I am retyping resolve to return Shape and making case 4 return RoundedCornerShapeKt.CircleShape. That keeps the circle consistent with the rounded-corner shapes the rest of the set probably uses.

The alternative is to leave the signature alone and cast at the call sites. That would spread the confusion rather than fix it. Instead I retype the fields and parameters that receive the result. ScrollPanel.listener becomes Shape. ErrorMessageLambda.containerShape becomes Shape, and its colors become TextFieldColors. The composable entry points that take content lambdas now take ComposableLambdaImpl. Other callers of resolve, and whatever wrap returns, still need checking for type agreement.

A test should check the following for each token:
- resolve returns the matching entry from the provided settings.
- Token 4 yields the CircleShape instance.
- A locally provided shape set overrides the default one.